ContextAdapter still refers to the old AppSettings type, but the app's conference configuration now lives in ConferenceConfig, which MKApp.getConferenceConfig() returns. The adapter base class should use ConferenceConfig, so that it compiles and its subclasses keep getting their colours and settings.

Right now getAppManager() declares AppSettings as its return type. It reads MKApp.instance.getConferenceConfig() into an AppSettings local, returns it when it is non-null, and otherwise builds a fresh AppSettings from the context and null. The rest of the code has moved to ConferenceConfig: SurveyAdapter now holds one, and callers use its getters such as getMainColor() and getAccentColor() instead of fields. So this base class no longer matches what the app hands it. The simplest fix is to switch the import, the return type, the local and the fallback constructor to ConferenceConfig. I'm keeping the null fallback, so adapters created before any conference loads still get a usable object.

I'm leaving the method name getAppManager() as it is. Subclasses like CheckTagListAdapter, and probably others, call it, and renaming it would spread the change. I still need to check that ConferenceConfig has a constructor taking a Context and a nullable second argument. A test should confirm that getAppManager() returns the app's config when one exists, and a non-null default when it does not.